The cart observer and several other observers across the app set view visibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. I want these calls to say what they mean, so that code handling progress spinners and overlays reads clearly. Runtime behaviour must stay exactly the same.

In CartObserver the progress_container LinearLayout is shown with setVisibility(0) in the status-handling branch. It is hidden with setVisibility(8) before a toast is shown and before a PaymentResult's action list is processed. These are Android's VISIBLE and GONE values, so nothing is broken. The intent is simply hidden behind magic numbers. The same pattern appears in the booking feedback, cancellable sheet, membership detail and bookings generic fragment observers, and probably in more files. Some of those already have comments such as "0 is VISIBLE" to make up for it.

The fix is to use the named constants on android.view.View. Each file that doesn't yet import android.view.View needs that import; CartObserver only imports LinearLayout among the widgets today. I'm not adding any helper like a show/hide extension. That would touch more code than a literal-for-constant swap and risks changing semantics. The mapping is exact: 0 becomes VISIBLE and 8 becomes GONE. I must not turn 8 into INVISIBLE, because that would keep layout space and shift the cart and overlay layouts. The surrounding branching on num, heights and null checks stays untouched. No new test is really needed. Existing UI tests that check progress_container is hidden after a toast or payment result should keep passing unchanged.